In the grid activity, the delete confirmation dialog takes a bare number for its dialog type, and the store-link intent uses a hardcoded action string. Both are hard to read and fragile if the library changes. These should refer to their named library and platform meanings, with no change in behavior.

In AndroidGridLayoutActivity, the delete button's click listener builds a SweetAlertDialog and passes the literal 3 as its type. Elsewhere, the click handler that opens the Play Store builds an Intent from the raw string "android.intent.action.VIEW". Both work today, but nothing says what 3 means. A typo in the action string would only fail at runtime, where the surrounding catch would swallow it. The dialog sets a title and shows a "No" cancel button, so it is a warning, and SweetAlertDialog.WARNING_TYPE names that directly. I still need to confirm that the library version we use defines WARNING_TYPE as 3, so the icon and styling stay the same. Intent.ACTION_VIEW is the platform constant for that exact string, so the intent is unchanged.

No other code needs to change. This is a readability fix, so any test only has to show the same outcome: the delete dialog still appears in warning style, and the store link still opens the app's listing.